The OneSignal push setup in the app's Application class, along with the tests that check it, calls the push library through short names whose meaning is unclear: aj, aa, ac, and chained calls that are all named a. Nobody can tell which handler fires when a push arrives, which fires when it is tapped, or what the boolean and the trailing call do. I want the setup written against the library's readable, documented API, with unchanged behaviour, so the push and alert flow can be maintained and tested with confidence.

Today initOneSignal starts with aj.b(this). It chains .a(aj.l.None), then two anonymous handlers (an aj.k taking an aa, and an aj.j taking an ac), then .a(true) and .a(). After that it tags the device through aj.a(tags) with the conference key from PlistParser, and calls aj.c(false). The handlers read the push data through result.d.a() and notification.a.d.a(). Nothing in these names says which handler is for a received push and which is for an opened one, and that is the real problem. The test that drives them has to guess, and its name and delivery calls probably get that pairing backwards.

I'm mapping each call to its readable OneSignal counterpart. OneSignal.startInit(this) starts the chain. inFocusDisplaying with OSInFocusDisplayOption.None keeps the same in-focus setting. The aj.k handler becomes a NotificationReceivedHandler whose notificationReceived gets an OSNotification and reads payload.additionalData. The aj.j handler becomes a NotificationOpenedHandler whose notificationOpened gets an OSNotificationOpenResult and reads result.notification.payload.additionalData. The chain ends with unsubscribeWhenNotificationsAreDisabled(true) and init(). The tags go through sendTags, and aj.c(false) becomes setLocationShared(false). The bodies of the handlers stay the same. A push with no "body" still throws JSONException, the catch still swallows it, and no alert opens.

Other code has to move with this. AppTest clears static state on OneSignal.class instead of aj.class. MyAppTest and AlertActivityTest read tags through OneSignal.getTags(). In AlertActivityTest, the deliverReceived and deliverOpened calls and the test name need swapping so they match the real handlers. The tests should pin down four things: the "MLC" conference key tag, a received push with a body that opens the alert at once, an opened push that opens it only after a second, and pushes without a body that never start an activity.